The launcher keeps two copies of the samp.obb handling. SearchCorruptedFiles and UpdateService each hold their own game path and cache-file-name constants. Each also has its own logic that builds the archive's CRC map and deletes a broken archive so it is downloaded again. CRC32FileChecker also duplicates file-CRC computation. This is a cleanup: behaviour should stay the same while there is a single source for each piece, so the copies cannot drift apart.

Right now SearchCorruptedFiles declares private GAME_DATA_DIR, GAME_OBB_DIR and SAMP_CACHE_FILE_NAME that mirror the private ones in UpdateService's companion. Its async block also repeats the same try/catch around ZipManager.prepareCrcMap. On a ZipException that block clears the CRC map, deletes the archive and logs a warning. UpdateService's sampObb scan does exactly the same thing. CRC32FileChecker.check streams the file through its own CRC32 loop, although ZipManager already has a private calculateFileCrc that does that work.

I'll make the UpdateService constants internal and import them here. I'll move the try/catch into one internal method on UpdateService and call it from both sites through the service reference SearchCorruptedFiles already holds. I'm putting it on the service rather than ZipManager because the scan code there uses it too. I'll also expose ZipManager.calculateFileCrc as internal and have CRC32FileChecker use its value. The constant values stay the same: "/Android/data/$GAME_PACKAGE_NAME" with GAME_PACKAGE_NAME set to "com.rockstargames.gtasa" gives the path that was hard-coded here. The unused ZipException import goes away. A test should check three things. A corrupt samp.obb is still deleted and reported as needing download from both entry points. A valid archive still gets its CRC map cleared afterwards. CRC32FileChecker gives the same result for a matching and a mismatching CRC.